The vessel capacity check in the cargo details negotiation screen has to cast every trip segment back to a segment type before it can read the capacity. This makes the long condition hard to read and easy to get wrong. Trip segments should come back with a proper element type so the code can read the capacity directly. The check should behave exactly as it does now.

Right now validateInputs in NegotiateCargoDetailsFragment loops over the VesselTrip list. For each trip it checks for a null trip, null or empty segments, a null capacity on the first segment, a null vessel and a null vessel capacity. It then compares AppUtils.percentOf(first segment capacity as int, vessel capacity × 1000L) against the entered capacity. Both reads go through an explicit (TripSegment) cast on getTripSegments().get(0). That suggests the getter probably returns a raw or untyped list. The cast is noise, and it is the only reason the TripSegment import is here. The real fix belongs in VesselTrip: getTripSegments, and the field behind it, should declare their element type. The casts here then drop out, along with the import. I could keep the casts or add a local variable instead, but that would leave the untyped list in place. Any other callers that cast the same way probably want the same cleanup and still need a look.

The logic must stay the same. The null and empty guards keep their order and short-circuiting. Only the first segment is used, the 1000L multiplication stays a long, and the comparison stays strictly less than. The first failing vessel still shows the dialog and ends the check. A test should pin down a few cases. A trip with a missing segment capacity or a missing vessel capacity is skipped. A trip whose percentOf result is below the entered capacity triggers the dialog, and one at or above it does not.